In the note dialog there are two places that save the notes to a file. Each one assigns `mArray` to a local `JSONArray` first and then puts that local into the JSON object. The local adds nothing. It only makes a reader wonder whether a copy is intended. The save code should read plainly, and the file it writes should stay exactly the same.

Both save paths in NoteDialog open a FileOutputStream on the file, build a new JSONObject, and set tmpArray to mArray. They then put tmpArray under "Notes", write the object's string bytes, and close the stream. Assigning a reference in Java copies nothing, so tmpArray and mArray are the same array. The name suggests a temporary copy, and that could mislead someone into thinking later edits to mArray are isolated from what gets written. I will pass mArray directly to obj1.put in both places.

I won't switch to a real copy. Nothing in these blocks changes the array between the put and the write, so a copy would just allocate for no reason. The written JSON, the "Notes" key and the stream handling all stay exactly as they are, so behaviour should not change. A test should confirm that saving still produces a file whose "Notes" array matches mArray's contents, for both save paths.